Every Robolectric test class that needs a signed-in stub server repeats the same @Before/@After boilerplate to create the session and stop its server. Cleanup differs between classes: only the PDF viewer test signs the static user session out again. Setup and teardown should live in one place so every test gets the same cleanup.

Right now each test class, this highlight-sync reader test among them, keeps a SignedIn field, builds it in a @Before with new SignedIn(context) and stops session.server in an @After. The copies drift. PdfViewerTest's teardown also calls UserSession.saveLogin with empty values and UserSession.onLoggedIn, because the session is static and outlives the test's application. The other classes skip that, so sign-in state can probably leak into later tests.

I'll make SignedIn a JUnit rule. It starts the stub server and signs in before each test, then stops the server and signs out after it, failures included. Each class then holds a single public final field marked @Rule and built with the no-arg constructor. It gets the application itself instead of taking a Context. The Before/After imports go and Rule comes in. Tests keep reaching session.server as before. Something should check that a test which fails still leaves the next one signed out.